Each cable test class resets the app's static globals by hand in its setUp. The busy lock, the cleared fields and the path setup are repeated in every class, and the copies have already drifted: one of them does not clear a_2.a1. These tests should all start from the same fresh-process state, defined in one place.

In CableStationTest, CableConnectionTest and ScaleOverCableTest, setUp builds a new PressHoldTimer(300000, 12) into a_2.x2 and nulls y2 through D2. It also calls FileStorage.initPaths on the Robolectric application. CableStationTest and CableConnectionTest also null a_2.a1, but ScaleOverCableTest does not, so its starting state quietly differs. I can fix that one class, but the next test class will copy whichever version it finds. CableUsb, the shadow these tests already share, is the natural place for one helper, freshGlobals, that does all four steps, including initPaths.

Moving the work there means CableUsb needs imports for a_2, FileStorage and PressHoldTimer. The test classes no longer need the PressHoldTimer import. CableStationTest keeps its FileStorage import because it still calls linkNativeLibrary. Order matters in two places. ScaleOverCableTest sets a_2.Q2 after the reset, and CableConnectionTest writes apidi.cfg under a_2.c1, so the path setup must run first. Both still hold after the change. ScaleOverCableTest now also clears a1, which it should still pass with.